When I add an event, tick two places in the place picker, then open the picker again and untick one, the event still does not end up with only the place I kept. The form, the saved list row and the detail dialog should all show just the remaining place. The place picker gets mixed up on reopening about which entries are names and which are ids. The server also accepts a place list that mixes ids with place names, such as "1,B01", and it should reject that with "请选择场地！". Events must carry exactly the places the user chose.

The place picker, ExerciseTypeActivity, reads a "placeType" string list extra. Today it takes element 0 as a comma-separated id list and then splits that same string a second time to fill `method`, its list of place names. So whenever the form reopens the picker with what is already chosen, the names it holds are really ids. The picker then probably cannot match the boxes it shows against the current selection. Unticking A01 on the second visit then does not cleanly remove it, and the form and the saved event disagree with what the user sees.

The fix is to send both lists. Element 0 carries the names and element 1 carries the ids, and the picker reads each from its own element. I'm keeping the single extra with two entries rather than adding a second extra, because the form already builds this list and only its contents and order need to agree. The comment in the picker about split dropping trailing empty strings still holds for "3,7,". I'll rewrite it so it describes two elements and not one. The form side that builds the extra also has to supply both elements in that order. I still need to check that it does, and that it passes ids, not names, to the server as `cdIds`.

On the server, `/hd/add` currently accepts "1,B01", a mix of an id and a place name. That probably hid the client bug, since names slipping into `cdIds` were tolerated. It should reject anything that is not a real place id and answer "请选择场地！". The existing server test that posts "将来" with `cdIds` "1,B01" then has to use "1,2". I'll add a check right after the reversed-dates case: posting "1,B01" must return that message.

In the UI tests, addEvent does everything in one go: it opens 添加, fills in the name and dates, visits the picker once, and saves. To reopen the picker in between, I'll split it into three steps. One opens the form and returns it, one opens the picker, taps the named boxes and comes back, and one fills in price, capacity and detail and taps 确定. addEvent becomes those three calls, so existing tests keep their behaviour. The step that taps boxes toggles them, so on a second visit the same name means unticking. That matches what a user does.

The new test ticks A01 and B01, then reopens the picker and taps only A01. It checks that `exercise_txttype` reads "B01" before saving. After saving it waits for "保存成功！" and a single row in `listview_exercise2`, and checks that the row ends with "|B01". Last, it slides that row to "详细" and checks that `exercisesignup_txt4` shows "B01". The detail check matters because the dialog shows what the server stored, not just the form's local state. The `Dialog` import goes away, since the form is taken straight from the latest dialog.

Edge cases to keep in mind: unticking every place should leave an empty selection and be refused on save rather than producing an odd `cdIds`. A trailing comma in either list must not create an empty entry. The names and ids lists have to stay the same length and in the same order, or a name will pair with the wrong id. A single-visit add must behave exactly as it does now, which the unchanged addEvent-based tests cover.